The barcode servings screen's fragment uses local names that say nothing about what they hold. The proceed button is called `bva`. The click-handler view is `vs`. The loop variable that holds a nutrient identifier is `index1`, which makes it look like a plain array position even though it is also used to index the colour table and build list items. Anyone reading or changing this code has to trace each name back to where it is assigned. The names should be renamed so they describe their contents, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this fragment the button found by `R.id.barcode_proceed_button` is stored in `bva`. The lambda passed to its click listener names its parameter `vs`, and `onProceedClicked` takes that view as `vs` too. In the servings breakdown loop, `index1` is read from `nutrientOrder[i]`. It is then passed to `calculator.weightByType`, `getNutrientValue` and the `FodmapDetail2` constructor, and it picks the colour from `compatibilityColors`. So `index1` is really a nutrient id, not the loop position, which is `i`. The name hides the difference between the two. That matters because `arcValues[i]` is indexed by position while `compatibilityColors` is indexed by id.

My plan is to rename `bva` to `proceedButton`, `vs` to `view` in both the lambda and the `onProceedClicked` parameter, and `index1` to `nutrientId`. I'm keeping this to local renames only. It would be tempting to also tidy up things like the doubled `Math.round` on `total`, or the redundant `points > 0` check inside `total > 0`. But those are behaviour-adjacent and belong in a separate change. Every use of each name has to be renamed together, or the code won't compile.

One scoping risk to check: does `view` in the lambda clash with another local in `onCreateView`? The fragment's root view here is `v`, so `view` should be free. Still, I'll confirm that no enclosing local or parameter is already called `view`, because Java forbids a lambda parameter from shadowing one. Other files are getting the same naming treatment in parallel, and I'll leave those to their own edits. No new test is needed beyond the existing build and tests passing. If there is a test for the servings breakdown, it should still show the same nutrients, in the same order, with the same colours.